When a recycled row is bound to a new item, its expanded/collapsed flag is kept from whatever item the holder showed before. The next tap can then toggle the wrong way. Tapping a row should always act on the state that row is actually displaying.

In TotalItemViewHolder, isVisible starts false and only onClick reads it. setKey never touches it, so when RecyclerView hands the holder a new key the flag still describes the previous item. checkForchildVisibility already decides on each bind whether the row is expanded. In the expanded branch it calls hideAllViews then inflateData. In the collapsed branch it calls hideAllViews then resetLateStatus. Neither branch records which one ran, so onClick can see a stale value and toggle the wrong way.

I'll set isVisible to true at the end of the expanded branch and to false at the end of the collapsed branch. The flag then always matches what the bind just drew. I prefer this to resetting it in setKey. A reset there would force the flag to false even when checkForchildVisibility goes on to expand the row. I'll also update the field comment.

A test should bind a holder expanded, rebind it to a collapsed key, and then check that a click expands it.